Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(AdView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with behaviour unchanged.

In `RequestLyrics_Activty.onCreate`, the toolbar and the ad banner are fetched with `findViewById` and then cast explicitly to `Toolbar` and `AdView`. Because `findViewById` is generic, the return type is inferred from the variable it is assigned to. So the casts do nothing at runtime and only add noise and lint warnings. Dropping them keeps the same types and the same behaviour: `setSupportActionBar(toolbar)` and `mAdView.loadAd(adRequest)` are unaffected.

Instead of suppressing the warning, I am removing the casts. This already matches uncast lookups elsewhere, such as `itemView.findViewById(R.id.imagetitle)` in `Lyrics_ListAdapter`. The same cleanup applies across the other activities and the adapters' view holders, so the codebase reads consistently. The one edge case is type inference: every target here is a typed local or field, so inference is unambiguous. No new behaviour needs a test. A normal build, plus a check that each screen still inflates and loads its ad, is enough.